The subtype-titular query code carries redundant casts, such as `(Double)` on a value passed to the decimal formatter. They clutter the code and raise unnecessary-cast warnings. The casts should go, and the formatted subtype value and the titular-range decisions that use it must not change.

In `CargarSubTipoTitular`, both places that turn `dblValue` into a string call `oDF.format((Double)dblValue)` after a null check. `dblValue` is probably already declared as a `Double`, so the cast does nothing except trigger the compiler's redundant-cast warning. The same cleanup applies to sibling classes, where generic collections and typed helpers make their `(String)`, `(Historial)` and `(ArrayList<Nodo>)` casts pointless. I am dropping the cast rather than changing the call to pass a primitive. Overload resolution picks the same `format` method with or without the cast, because a `Double` matches the object overload without unboxing.

So the output, which `Integer.parseInt` consumes in the second spot, stays the same. That includes the half-even rounding, where 12.5 formats as "12". The null guard still comes first, so unboxing cannot fail. A test should check that 12.0 and 12.5 both yield "12" and that the comparison against `Values.TPO_TITULAR_DESDE` behaves as before.